The ad rotation cannot serve i-mobile banners: network 10 has no adapter, so its stored weight is simply ignored. i-mobile should become a real, selectable network that shows its banner from the stored media and spot ids. The ChooseSdk tests should then treat 10 as installed, and still have a network that is genuinely missing.

Today ChooseSdkTest's class comment says the installed networks here are 3, 5, 7 and 26. Its weight test relies on 10 having no adapter to prove that an uninstalled network with weight 100 is never chosen, next to 2, whose AdMob SDK is missing. Once i-mobile gets an adapter that reads its "media id:delimiter:spot id" setting under key 10, that network becomes installed. Keeping 10 in the test would then let a weight-100 installed network win, and the assertions about the chosen set would no longer hold.

So I add 10 to the installed list in the class comment. In the weight test I replace 10 with 9 (Nend), which should still be missing from this build; that is worth confirming against the classpath. This is better than deleting the entry, because the test still covers two missing networks. The rest stays the same: 3's weight of 101 is out of range, and 26 has only a priority. i-mobile's own display and counting belong in AdstirViewTest.